The theme manager screen restores the cards the user had selected in edit mode after a configuration change. Two loads follow: the kept list first, then a fresh load from the database. Nothing checks that the selection is restored on both. Nothing checks either that the restored selection is dropped once the user changes it. A selection the user has cleared must not come back when they leave the screen and return. If it did, a following delete would remove a theme they no longer meant to remove. We want a test that locks in both behaviours.

The screen keeps an edit-mode selection across recreation. That is probably done by saving the selected theme ids and reapplying them when the list is submitted to the `ThemeManagerAdapter`. There are two delicate points. First, after `recreate()` the adapter gets the kept list and then a fresh load. The restored selection has to survive the second submission, not just the first. Second, the restored ids must be consumed at some point. If they stick around, any later reload, such as the one after the activity is stopped and restarted, would mark those cards as editing again. That would happen even if the user had unticked them in between, and a delete would then remove a theme the user no longer meant to remove.

I only need a test here. The existing tests in `ThemeManagerActivityTest` already seed the dao, wait for the adapter and inspect `currentList`. I follow that pattern. I clear every theme with `getAllThemesIncludeOut`, add three themes with distinct ranks, open the activity, enter edit mode through the `edit` menu item, and click the widget image at position 1. The existing ordering assertions suggest that position holds id 2, so 2 is the id I expect selected.

Next I call `controller.recreate()` and re-fetch the recycler view. I capture the adapter's current list and wait until a different list instance arrives, which is the fresh load. After a layout pass I assert that the editing ids are exactly `[2]`. Then I click the same card to deselect it and assert the selection is empty. I run pause/stop and then restart/start/resume, wait for a new list again, and assert the selection is still empty. Waiting on a list identity change, rather than a fixed delay, proves a reload actually happened before the assertion runs.

A small `editing` helper filters `ThemeManagerCardEntity` items on `isEditing` and maps them to theme ids. It sits next to the existing `ids` helper.